Several fragments and dialogs declare their view binding with `by viewBinding()`, and some probably use other names for the same view-scoped holder. Only `viewLifecycle()` exists today, so those declarations do not resolve. Those names should work, and behave exactly like `viewLifecycle()`, so the screens build again.

Today `viewLifecycle()` is the only entry point. It builds a `ViewLifecycleDelegate` bound to the fragment, which holds a value only while the fragment's view exists and clears it on ON_DESTROY of the view lifecycle. Callers such as `PlaceholderFragment` and the eID dialogs ask for `viewBinding()`. Some files import `viewLifecycleDelegate` or `fragmentViewBinding` from the same util package, and I am moving those to `viewLifecycle` and `viewBinding`. I will check the project for any remaining uses of the old names.

I could rename every call site to `viewLifecycle()`, but the names `viewBinding`, `autoCleared` and `fragmentProperty` read naturally where they appear. So I add one-line extensions on `Fragment` that return `viewLifecycle()`. A separate delegate class per name would let their clearing behaviour drift apart, and aliases avoid that. The type parameter stays generic, so a declared property type like `PlaceholderBinding` can drive it. A test should check, for each alias, that a value set in onCreateView can be read while the view is alive and is cleared once the view is destroyed, the same as with `viewLifecycle()`.